Avatar thumbnails across the app are requested by appending the same hard-coded image-resize query, which asks the image host for a 100x100 version, at each display site. That string is copied into activities and adapters, so changing the thumbnail size or format means hunting down every copy and risking missed ones. We want one shared definition that every avatar display uses.

In CooperationInfoActivity, both loops that fill the like-avatar row load the first six entries with MImageLoader.displayImage, appending the literal "?x-oss-process=image/resize,w_100,h_100" to each user's getAvatar(). Every entry past that gets the hotel_liver_add drawable instead. The same literal is repeated in DynamicInfoActivity, DynamicListAdpter, CooperationListAdapter, MyGrabCooperationListAdapter, DiscussAdapter and ChartHistoryListAdapter. The duplication is the problem: the suffix is a configuration detail living inside view code.

I'll reference a shared constant, oss_100, on the existing Config1 class in the http package. I'm putting it there because other image and URL settings probably already live in that class, and a separate helper class for one string would be overkill. Wrapping the concatenation in a helper method is tempting, but the call sites differ (displayImage versus displayImage3), so a plain string constant is the smallest change. Its value must match the current literal exactly, so the rendered URLs stay the same. The existing edge case stays as it is: an avatar URL that already has a query string would end up with two "?". Each touched file needs the Config1 import. A test should check that oss_100 equals the old suffix.